Two state flags in the game canvas have names that say the opposite of what they do. The one called "dying" is set when the player climbs past the top of the map, which means the stage has been cleared, not that the player died. The one called "levelComplete" is set by Start and Restart so the next tick begins a new game. Anyone reading the game loop or the menu code is misled. The flags should carry names that match their meaning, and game behaviour should stay exactly as it is.

Right now `dying` is a static boolean that becomes true in the movement code when `board.actorY[0] < 4`, just before `sound.playTrack(2)`. It is cleared in `nextLevel` and `newGame`, and it is tested in `updateState`, next to `gameOver`, where it waits for `m_iAnimFrame == 128`. It is also tested in the run loop, where it zeroes `flashing`. Nothing about death is involved: this is the stage-clear path. `levelComplete` is set to true by the Start and Restart handlers in the menu code. `updateState` consumes it by calling `newGame`, setting `playing`, and clearing the flag. It never says anything about a level being complete.

I am renaming them to `stageCleared` and `newGamePending`. I am not restructuring them. I could have the menu call `newGame` directly and drop the pending flag, but that would move the work from the game tick into the command handler and change timing, which this change should not do. So every read and write stays in the same place, under the new name. `stageCleared` stays static, and the menu code still reaches it through the canvas instance, as it did before. The comment about the level ending below y 4 should use the new name too.

Other code has to follow: the Start and Restart branches in the menu file, and the `Phone.newGame` helper, which waits for stage 1 with the pending flag false. Other uses probably exist, so I will search the project for both old names. A test should check three things: that Start and Restart still produce `playing` on stage 1 with the pending flag cleared, and that reaching the top still sets the stage-cleared state and moves to the next stage.